The strain chooser card code in StrainItemView is harder to read than it needs to be. Locale-tuned settings go through throwaway string variables before they are parsed. Colours are written as raw negative integers, so a reader has to work out what -16777216 means. The paint that draws the species line and the description is called blackShadow, but it draws opaque text in the strain's own colour and has no shadow at all. I want this tidied so the intent is obvious, with the rendered card coming out exactly as it does today.

The card builder in StrainItemView makes a 512 by 512 RGB_565 bitmap and fills a 426 by 320 black rectangle. It draws the bud picture at an offset set by the strain's potency. It then draws either a header or a fitted name line, depending on locale, and gets back the species baseline. After that it draws the species text and the wrapped description. The behaviour is fine. The problem is that the code makes a reader decode things that could just be stated.

There are three separate readability problems. In drawNameLine, the skew and the max name size each load a string resource into a local that is used once and then parsed. In the card builder, the background paint uses the literal -16777216, which is opaque black. The bigger trap is the paint named blackShadow. It gets s.color OR 0xff000000, has no shadow layer, and draws both the species string and the description lines. The name points a reader in the wrong direction, and someone might go looking for a shadow that does not exist.

My fixes are small. I'll parse the resource value directly, so skew and maxNameSize each become one line. I'll write Color.BLACK, which has the same value as -16777216, and add the android.graphics.Color import. I'll rename blackShadow to textPaint everywhere it appears: its setup, the species drawText, wrapText, both getFontSpacing calls, and drawLines. I also thought about splitting the paint into two, one for the species line and one for the description. Its text align and size are changed partway through, which is a bit fragile. But two paints would be a structural change, and the goal here is naming only. I'll leave the colour expression s.color | 0xff000000 as it is, since it already says what it does. The existing comment explains the OR.

The main edge case is making sure nothing numeric moves. The layout arithmetic stays exactly as written. Spacing is the font spacing times the multiplier, plus 0.5, truncated. The multiplier only applies above two lines. The baseline is the unscaled font spacing minus spacing, plus the layout height minus 24. numLines is still clamped to at least two, so a single wrapped line still starts in the upper slot. Parsing inline keeps the same NumberFormatException behaviour if a locale supplies a bad value. The order of resource lookups is also effectively unchanged.

The same cleanup belongs in the sibling renderers so they stay consistent. MenuLabelImage and ButtonLabelImage have the same parse-through-temp pattern and literal white and black colours. PaperCardRenderer has redundant casts and the 140 + 20 anchor, which is really 160. GrinderCardRenderer has a float cast on the drawLines argument. SwipeHintBitmap has a temp for the resource id. PaperCardRenderer still has raw ARGB constants combined with paper.color, and I'm leaving those because they mix alpha with a colour. Other renderers probably follow the same pattern and are worth a look.

Since nothing is meant to change visually, the test that matters is a pixel comparison. For a few strains, build the card in an English locale and in a non-English one. Include one with a one-line description and one that wraps to three or more lines, so the spacing multiplier is used. Then check that the bitmaps match the output from before the cleanup. A smaller check would confirm that drawNameLine still returns the species baseline its comment promises.